ProviderRecord exposes its fields only as single letters (a, b, c, d, e, f, g). Anyone building or reading a provider entry has to remember that d is the provider id and g is the email. That makes the user-building code and its tests easy to get wrong. The fields should carry meaningful names such as uid, providerId and email.

Right now the loop in TaggedHolder that turns each ProviderRecord into a UserInfo reads provider.a as uid, d as providerId, b as displayName, c as photoUrl, g as email, f as phoneNumber and e as rawUserInfo. Nothing in those names tells a reader which is which. The test fixture in AuthTest has to repeat the same cryptic mapping, so a swapped letter would only show up as a confusing assertion failure. I want to rename the fields on ProviderRecord itself rather than add readable aliases next to the letters, because aliases would keep two names for each field alive.

The mapping logic stays unchanged. providerId must still be non-empty, an empty photoUrl still yields no Uri, and isEmailVerified is still forced to false. Every reader and writer of these fields has to move to the new names, probably including serialization code, which still needs a look. In AuthTest I update the fixture. Blanking providerId should still throw IllegalArgumentException, and the test should keep checking that uid and providerId map through correctly.